The market rates screen crashes when the server answers with an error status and no body, because the code reads the missing body anyway. Closing the screen while rates are still loading also leaves the request running and the progress dialog attached to a finished activity. Both should be handled cleanly.

Today `getMarketRates` enqueues the `transaaction` call and its `onResponse` takes `response.body()` as the `MarketRateModel` right away. Retrofit hands a non-2xx reply to `onResponse` with a null body, so the code that follows probably dereferences null and crashes. The activity also has no `onDestroy`. A request still in flight survives the screen, and `progressDialog` can outlive its window. I will treat a null body as a failure by calling the callback's own `onFailure` with an `IOException` that carries the HTTP code, then return. That keeps one cleanup path instead of copying the dialog handling into a second branch.

In `onDestroy` I will cancel `transaaction` and dismiss `progressDialog` before calling super. Cancelling a call that has already finished does nothing, and dismissing a dialog that is not showing is harmless. I still need to check that `transaaction` is always assigned before the screen can be destroyed. I should also confirm that `onFailure` does nothing unsafe when cancellation delivers it after destroy. The sibling screens get the same guard, though not all of them get the same teardown.

A test should pin down two things. An error status with an empty body must reach the failure path and dismiss the dialog. Finishing the activity mid-request must cancel the call and leave no leaked window.